In the settings screen, the list that holds the display text for each camera option has a name that says it contains Chinese strings. It actually holds whatever the translation helper returns for each raw option value, which may be any language. The name misleads anyone reading or extending the option-picker code into thinking it is Chinese-only. Please rename it to reflect that it holds the user-facing labels paired with the raw option values, with no change in behaviour: summaries, the picker dialog contents and rollback on failure must all work exactly as they do now.

The activity keeps two parallel lists while an option dialog is open. optionslist holds the raw option strings from resultJson.getOptions(). optionslistCN holds the result of TranslateUtil.translate on each of those strings. Both are cleared and filled together in the same loop, so index i in one matches index i in the other. The translated list becomes the CharSequence array passed to the dialog under "key". Later it is indexed by position when the user picks an option, and by previousPosition when the summary has to be restored.

The trouble is only the name. The "CN" suffix implies Chinese text, but the list holds whatever TranslateUtil.translate produces, which is the display label for the current locale or mapping. Someone adding a new setting could wrongly think a second list is needed for other languages, or that these strings are unsuitable for English summaries. Calling it optionLabels states its role: the human-readable counterpart of optionslist. I am leaving optionslist alone. Renaming it to something like optionValues would be a nice symmetry, but it widens the change, and its current name is not actually misleading.

The rename has to reach every use, or the file will not compile. That means the field declaration, the clear() call next to optionslist.clear(), the add() in the loop, and the toArray/size call that builds the dialog array. It also means every case in the selection switch, from frame_record_time through overSpeed_alarm, where the summary is set from position. The same applies to the rollback switch that uses previousPosition. Each of those cases calls setSummary on a different preference, so I need to change only the list name and leave the preference and key assignments as they are. The field is private, so no other class can reference it. I should still search the file for any leftover optionslistCN, for example in code around the sections I am editing.

I considered adding a small structure that pairs each raw value with its label instead of keeping two lists. It would remove the risk of the indexes drifting apart. But that is a real refactor: it changes how the dialog array is built and how both switches read data. The need here is readability, not structure, so a plain rename keeps the behaviour obviously identical and easy to review.

For edge cases, nothing changes. The lists are still rebuilt together per response, so their sizes still match. Indexing by position or previousPosition carries the same bounds assumptions as before. The "choosen" bundle entry still calls TranslateUtil.translate(choosenStr) directly rather than reading from the list, so the pre-selection match in the dialog is unchanged.

A test, if the screen has one, should check behaviour rather than the name. Given options returned from the camera, the dialog array should equal the translated strings in the same order. Choosing index i should set the matching preference summary to the i-th translated label. A failed set should restore the summary to the label at previousPosition. Those checks pass before and after the rename, which is the point: they confirm this is a pure identifier change.